The driver type selection part of registration does not build. Its callers reach into use case members that are private, refer to names the registration service bridge does not have, and use an unclear result type. It should build against the current bridge and Arrow's Either, without changing behaviour.

Right now GetDriverTypeListUseCase keeps both registrationDriverTypeFeaturePoint and getOfficeByIds private. getOfficeByIds looks up the country among registrationServiceBridge.getRegistrationSteps() and throws CountryNotFoundById when no step has the id. The presenter and related code probably need both of them directly. The same pattern shows up elsewhere: the presenter reads restartRegistrationProcessUseCase.registrationServiceBridge and isRegistrationProcessStartedUseCase.registrationServiceBridge. So I'll drop the private modifiers here, the same way those use cases expose their bridge.

I could add narrow wrapper methods instead. But opening the existing members matches the other use cases and keeps their behaviour the same. Opening getOfficeByIds does have a cost. Callers now hit CountryNotFoundById straight away, and they also rely on the assumption that every step checked before the match is a Country. Both of these need a look wherever the method gets called. The other pieces have to line up too. ContinueCurrentRegistrationUseCase moves to Either.Right/Left and observeRegistrationState().subscribe. The presenter moves to execute(), response.a and clearRegistration(). Tests should pin down that getOfficeByIds returns the matching office and throws when no step matches the given id.